When the personal info screen is already open and another profile is opened, the screen can wrongly decide it is the same person and do nothing. It can also fail to open the new profile at all. Opening a different person's profile from this screen should reliably show that person. Only a real match on a known id should keep the current screen.

Right now onNewIntent reads the ids from getIntent(). That still returns the intent that first started the activity, because setIntent is never called. So puid and uid come from the old profile, not the one just requested. The same-person check compares them with Objects.equals against targetPuid and targetUid. That returns true whenever both sides are null. A missing uid on one side and a missing target on the other therefore counts as a match. I read the extras from the intent parameter instead, and I only count a match when the incoming id is not blank (via CommonUtils2.isBlank) and equals the target. I prefer this to calling setIntent first. That would replace the activity's starting intent, and for a different profile we don't want to take over this screen at all.

When the profile differs, I forward the same intent with startActivity. It may still carry SINGLE_TOP, REORDER_TO_FRONT or CLEAR_TOP, which is probably what routed it into onNewIntent in the first place. If so, it would just loop back here. I strip those three flags before adding NEW_TASK. A test should cover a new intent with a different puid opening a new screen, a matching uid returning early, and blank ids on both sides not counting as a match.